The attachment panel looks up its three video status strings by raw numeric resource IDs: the downloading line with the file size, the load-failure message and the playback-failure message. Those integers only hold for one particular build of the generated resource table. If resources are added, removed or reordered, the panel can quietly show the wrong text or fail at runtime, and a reader cannot tell which string is meant. The panel should refer to these strings by name, the same way the release card and the sites screens are being updated, so the text stays correct across rebuilds.

Today AttachmentPanel passes the literals 2131362007, 2131362006 and 2131362008 to G_2.U and G_2.T. Those helpers probably resolve a string resource in the composer's context, with U taking format arguments. The first literal is used while no video entry exists yet and receives NetUtilsKt.fmtSize of the AttachmentView's size. The second is the text in the failure else-branch. The third appears whenever the failed state is true, independent of the branches above. Nothing ties these numbers to the resource definitions, so any change to the resource set can point them at some other string.

The fix is to import the app's generated R class, com.meldaren.console.R, and use R.string.video_downloading, R.string.video_load_failed and R.string.video_play_failed. An alternative would be to keep the numbers and add comments, or move them into local constants, but both still break as soon as resource IDs shift. Referencing R lets the compiler catch a missing name. It also matches what the other screens are doing with release_size, tab_sites_count, sites_empty and the rest. The format arguments and every other parameter of the h1_2.b calls stay exactly as they are. That matters because the surrounding Z/r pairing and the bit-flag arguments such as 3504 and 3456 must not move.

I still need to check that these three names exist in the strings resources and that each one is the string the old number pointed to. I also need to confirm that video_downloading has one format placeholder for the size. Whether R.string fields are compile-time constants also matters for how the build treats them, so I should verify the resource setup. The remaining literals in the other screens belong to the same effort.

A test should render the panel in each state and assert the visible text. That covers no entry with a known size, the load failure, and failed being true alongside another branch. The test should check the localized text, not the IDs, so a wrong name mapping shows up.